The focus and key callbacks in the adapters use meaningless parameter names such as `z` and `i`. Anyone reading the handlers has to work out what those values mean. The parameters should have descriptive names so the handlers read clearly. Behaviour should stay exactly the same.

In MovieClassAdapter the focus listener's `onFocusChange(View view, boolean z)` branches on `z` to set the item view's selected state and animate its scale. It then passes `z` on to the listener's `onItemFocusChange`. The value is the focus flag that the platform supplies, so I am renaming it to `hasFocus`, the conventional name. I am only renaming the local parameter. Every use of it, the `if` test and the argument passed to `onItemFocusChange`, has to switch to the new name. The method signature type stays as it is, so the override still matches.

The same cleanup belongs in the sibling adapters. SourceAdapter and MovieResultAdapter have the same `z` in their focus handlers. MovieResultAdapter's `onKey` also takes an `int i`, which becomes `keyCode`. Other adapters probably carry the same pattern and still need a look. Since nothing behavioural changes, no new test is needed. The existing build and focus behaviour should simply still pass.